The image-resizing helper and its neighbours have collected noise that makes them hard to read. There are casts that do nothing, a branch that computes a value nobody uses, and an unused local in the dp-to-pixel helper. Other screens have the same kind of clutter: redundant toString calls, extra parentheses, fully qualified resource names, repeated display-metric lookups and unused constants. I want this tidied so the scaling rules can be read at a glance. Resize results, pixel conversions and every screen's behaviour must stay exactly as they are today.

resizeBitmap reads the width as a float, builds both aspect ratios from floats, and then picks one of three outcomes. If the width is over maxWidth, it fits the height to maxHeight when the scaled width still fits. Otherwise, if the height is over maxHeight, it does the same fit. In every other case it falls through and sets the width to maxWidth, with the height following heightToWidthRatio. Almost every comparison and multiplication casts maxWidth or maxHeight to float, and the height arguments are written as (int) (float) maxHeight. There is also a final else branch. When widthToHeightRatio is at most 3/4, it computes a ratioCompare local from heightToWidthRatio and then drops it. The branch has no effect, and control still reaches the final return.

This is a readability fix, not a behaviour fix. An int next to a float is promoted to float anyway, so the explicit casts change nothing. For pixel sizes, the int-to-float-to-int round trip gives back the same number, so passing maxHeight and maxWidth directly yields the same values. I delete the dead else branch rather than trying to give ratioCompare a purpose. Nothing reads it, and inventing a use would change the output. heightToWidthRatio is still needed by the final return, so it stays. I keep the existing comments, including the one about truncation producing a zero width for very thin images. That is separate from this tidy-up.

In dpToPx, lResources is fetched from the context and never used, because the density comes from Resources.getSystem(). I drop it. The conversion stays the same, and the parameter name is left alone here. Across the other screens I make matching edits. I remove toString calls on values that are already Strings, drop redundant parentheses and a redundant long cast, and use R instead of the fully qualified package. In Act_Option I reuse displayMeterics2 instead of fetching metrics twice more, and I drop the unused index constants and WindowManager import. Before removing the WindowManager import, I should confirm nothing else in Act_Option uses it.

A test should fix resizeBitmap's output dimensions before and after the edit, for each path. The 2000x4000 into 1000x1600 example should give 800x1600. A tall image within the width limit should get its height fitted. An image inside both limits, including a narrow one at or under 3/4 width-to-height, should still be scaled to maxWidth by the final return. dpToPx should return the same values for a few inputs.